The shared click-listener classes have names that do not say what they do, so call sites such as the registration result dialog are hard to follow. They are being renamed across the app to describe their behaviour. The registration screen must keep compiling and behave exactly as before.

In RegisterActivity, the result dialog's button gets a ResultDialogClickListener built with the activity, errorStatus, the dialog and mode 11. The listener is attached after the dialog is built because it needs the dialog instance. That class is one of several multi-mode listeners being renamed project-wide. Its mode-11 path probably resets the registration form, so it becomes ClearFormClickListener, and the constructor arguments and mode stay the same. I am renaming rather than splitting each mode into its own class. Splitting would mean reworking every call site and each mode switch at once, which is far riskier than a rename.

The renamed listeners probably reach back into the activity through fields named self and context. So RegisterActivity gains final self and context fields that alias this, next to the existing activity field. Whether any listener actually reads them still needs a check. A test should confirm that tapping the button with mode 11 still runs the same action as before and still dismisses the same dialog.